Pixel conversions go through several different `AppUtils` accessors: `dimension()`, `getDimensionUtil()` and `getDisplayUtil()`. The auto-scroll container and other views should all route their dp-to-px conversions through one consistent display accessor. That would make the utility surface easier to follow and to maintain.

In `ZZAutoScrollContainer`, three values are computed through `AppUtils.dimension().dp2px(...)`. They are the static `flingVelocityThreshold` (400dp), the static `flingDistanceThreshold` (25dp), and the instance `touchSlop` (2dp). Other views reach the same kind of conversion through `getDimensionUtil()` or `getDisplayUtil()`. Having several names for one concern makes the `AppUtils` surface confusing. I'm switching all of these call sites to `AppUtils.getDisplayHelper().dp2px(...)`, with the same arguments, so the resulting pixel values should not change as long as `getDisplayHelper` converts the same way.

Two static finals here are initialized at class load. So `getDisplayHelper()` must be usable that early, just as `dimension()` is probably usable today, and I need to check that. Other accessors across the project are being renamed alongside this (network, list/collection, error logging, application). Every remaining caller of the old names has to be updated, or the build breaks. A test should confirm that the thresholds still equal the dp2px values of 400, 25 and 2 at a known density.